Track info from a screen's long-press menu gets lost in two cases. If I ask for track info on a bundled asset and rotate the device before the answer arrives, the info dialog does not reliably come back on the new screen. If the lookup for a stream fails, I get no useful dialog. What I want is for the info to survive a rotation and show the track's title. When a stream cannot be reached, the info dialog should still open with that stream's title, so the user gets a clear answer instead of nothing.

Right now `longPress` in the screen tests does everything in one step. It builds the row's context menu, finds the item for the group, calls `onContextItemSelected`, and then runs `ServiceRunner.run()`. Because that last call drains whatever the selection posted or started, a test cannot step in between the pick and its answer. So neither bug can be reproduced: the rotation-before-answer case and the failed-lookup case are both invisible. I'll split the selection into a private `pick` helper and keep `longPress` as `pick` plus the run. That leaves existing callers alone, which I prefer over adding a flag parameter to every call.

The rotation test picks group 6 on row 0 (the asset), saves instance state, and tears down the controller. It then builds a fresh one from that state. Android would show the saved progress dialog again while an expandable list is still loading, but Robolectric keeps no managed dialogs across a rotation. So the test calls `showDialog(3)` itself. It then waits for dialog 2 to show and checks that its title matches the first entry of `_track_titles`.

The failure test stops the content server, long-presses row 2 (the stream), and waits for a title. It asserts the title is the stream's own entry. The test then restarts the server on 8642, because the teardown probably stops `this.server` and later tests expect it running.

On the lookup side, a failure now produces an error answer and then a null end-of-lookup answer. So the pipeline test's `lookUp` can no longer assert exactly one answer. The success test has to assert one answer itself, and the bare-server test has to expect both answers. The screen's callback handling needs a look so that the null after an error does not close or blank the dialog.